Round logs can only be saved one at a time through the shared DAO operations. When a batch of logs arrives, for example after a sync, it should be storable in a single step. A log whose id is already stored should be overwritten, not left stale, and that should not fail.

RoundLogDao currently extends FenratroDao<RoundLogEntity> and declares nothing of its own, so it has only the inherited single-entity operations such as update. Saving a list of logs would mean looping in the caller and deciding per item whether to insert or update. I want one bulk write that replaces on id conflict, matching the insertAll methods I'm adding to AssetDao and HubContactDao. A Room @Insert with OnConflictStrategy.REPLACE taking a List<RoundLogEntity> runs as one statement batch. It stays an abstract suspend method, so the generated RoundLogDao_Impl gains a matching override that uses the existing insert adapter.

I'm calling it replaceAll rather than insertAll so callers see that conflicting rows are overwritten. I'm deliberately not making it a delete-then-insert like HubContactDao.deleteAndInsert, because stored logs absent from the list should survive. A test should cover three things. A log whose id is already stored ends up with the new field values. Stored logs not in the list remain. An empty list changes nothing.